Deleting imported tracks only removes their imported_tracks rows. The app keeps its read permission on each track's document, and device playlists still list the deleted tracks with their old counts. Deleting imported tracks should clean up fully: release the read permissions, drop the tracks from every device playlist and update those playlists' counts, then delete the rows. The user's files must stay where they are, as they do today.

ItemFactory currently runs three kinds of step. Kinds 8 and 10 read every imported_tracks row through readImported, which prepares a fixed SQL string with nothing to bind. Kind 11 inserts entities with the insert adapter. To release a document's permission, the deletion must first load the rows for the ids being removed, because the ids alone don't carry the document details. Nothing here can read a subset of rows by trackId.

I'll add kind 12. It builds "SELECT * FROM imported_tracks WHERE trackId IN (" with one placeholder per id via StringUtil.appendPlaceholders. The DAO's findByIds takes the ids as the step's argument. I'll give readImported an overload that binds its arguments as text, in order. The old two-argument form forwards an empty list, so kinds 8 and 10 behave exactly as before. Binding values, rather than joining the ids into the SQL text, matches the delete the old TrackTaskLambda already did. The ids are cast to String, so callers must pass strings.

An empty id list would produce "IN ()". The old delete returned early when given no ids, so the new deletion path probably needs the same guard. Very large lists could also hit SQLite's variable limit, and that still needs a look. Beyond this step, the DAO needs a findByIds wrapper, and TrackTaskLambda should hand off to the fuller deletion coroutine.

Tests should check three things: findByIds returns only the matching rows, in any order, and ignores unknown ids; kinds 8 and 10 still return every row; and a deletion releases permissions, trims the playlists and fixes their counts.